The request classes in this package, including the voucher commit request, still rely on the project's own JSON field-name annotation and equality helper. They should use the annotations and helpers of the libraries the rest of the code uses, Gson and Kotlin. That way each request body is serialized under the intended names and these classes stop depending on the in-house utilities.

VoucherCommitRequest holds two final fields, formData and authData, each tagged with JsonFieldName for its JSON key. Its equals compares them through Checks.areEqual. The constructor checks neither argument for null, so the equality helper has to handle null on either side. Whatever does the serializing probably only honours Gson's SerializedName, so the key names should move onto that annotation unchanged. Otherwise the wire format could drift to the raw field names. The keys stay "formData" and "authData".

I'm swapping the annotation for SerializedName and Checks.areEqual for Intrinsics.areEqual, which handles null too. I'm not adding null checks, since the class doc says none exist and the sibling classes only use checkNotNullParameter where they already checked. The same swap has to go through the other request classes, and whether the old json and util packages still have other users needs a look. A test should serialize a VoucherCommitRequest and confirm both keys. It should also check that equals still treats two instances with null fields as equal.